The GAP link phrasebook has leftover dead code. Several methods declare a local string as empty and then overwrite it straight away, and one declares a local it never uses. This draws compiler and IDE warnings and makes the eval paths harder to read. I want these cleaned up with no change in behaviour.

In GapLinkPhrasebook, performEval and performEvalNativeOpenMath each set a local input to "" and on the next line assign it the result of performCall. The empty value is never read. performEvalOpenMathNative declares input = "" and then returns performCall(performEncode(args)) without touching it. I'll declare input at the point where performCall gives it a value and drop the unused local entirely. The semicolon check with endsWith(";"), the args_l vector and the return paths stay as they are, so behaviour should not change. The sibling socket phrasebooks have the same pattern, plus an unused input_string and a command alias in performCall, so I'm cleaning those up together.

This is a refactor, so no new test is needed. Existing tests of the eval paths should keep passing. One worth having checks that input without a trailing semicolon gets one added and input that already ends in one is left alone.